The blackjack scene still uses the old names for the message-strip texture and for the session's money calls. The rest of the game has moved to a shared vocabulary, so this scene no longer fits the current render and session code. It should use the same text-panel texture as the other scenes for its message strip, and the same add and spend money operations as the shop and life-level screens.

Nothing the player sees should change:
- the bet, stand, double and split prompts appear as before
- the bet, double and split amounts are taken from the balance as before
- payouts and the win-streak bonus are credited as before

Right now the scene builds its message strip from a `MessageLabel` texture, with arguments (display, "", Color.BLACK, 480, 30). The texture starts hidden and becomes the back sprite of the 480×30 `Button2` held in `messageLabel`. Two places cast that back sprite back to `MessageLabel` to call `setText`. One shows the please-bet prompt. The other builds the stand prompt and appends the double and split hints when those labels are enabled.

Money goes through `session.deposit` and `session.withdraw` in five places:
- the payout of pot × times
- the streak bonus of currentBet × winStreak once winStreak is 2 or more
- the extra stake when doubling
- the extra stake on a split, after the getMoney() ≥ bet check
- the initial bet in the deal

The need is consistency. `TextPanel` is already imported here, and the shop scene already credits sales with `addMoney`. Other scenes are being moved onto renamed session accessors such as `getMoney` and `getStockCount`. Blackjack is the one scene still on the old texture class and the deposit/withdraw pair. It has to follow, or it drifts out of step with the session and render code around it.

I will switch this scene to the shared names and not keep the old ones alive as aliases. Thin wrappers for `deposit` and `withdraw` on the session, or a `MessageLabel` kept as a subclass of `TextPanel`, would mean two names for each operation. Readers would then have to work out whether the two differ. Using `TextPanel` directly also makes the `MessageLabel` import unused, so it goes.

The casts are where this can go wrong. The object created in the table setup and the type named in both `setText` casts must match exactly. If one cast is missed, the code still compiles but throws `ClassCastException` the first time a prompt is shown. So I change the constructor and both casts together. I still need to confirm two things:
- `TextPanel` accepts the same (display, text, color, width, height) arguments and has a `setText` that redraws the same way.
- `spendMoney` behaves like `withdraw` did, in particular on how it treats an amount larger than the balance. That matters because the initial bet and the double are not guarded by a balance check in this scene, while the split is. `addMoney` likewise has to match `deposit` for the payout and bonus.

Other callers of `deposit` and `withdraw` elsewhere in the project probably need the same rename, and that needs a look. A test should pin down the balance after each step:
- placing a bet lowers it by currentBet
- doubling or splitting lowers it by that hand's bet
- a winning settlement raises it by pot × times
- a second consecutive win adds currentBet × winStreak, and a single win adds no bonus

It should also check that the message strip shows the bet prompt on entering the betting phase. Finally it should check the stand prompt with and without the double and split hints, without any cast failure.